The document utility class has piled up many duplicate aliases for the same helpers. getIndentAt and getIndentationAtOffset, for example, both just return getLineIndent. This makes the API confusing and easy to misuse. Callers should use one canonical name each, so the redundant aliases can go.

Today DVTDocumentUtils offers getIndentAt and getIndentationAtOffset as one-line wrappers that forward to getLineIndent. Several other names, such as findSignificantOffset, findNonWhitespace and skipWhitespaces, likewise just forward to findNonWhitespaceOffset or findNonWhitespaceOffsetStrict. In UpdateEntityInstanceQuickFixCommon, the three indent computations for port map segments call getIndentAt. That includes the one based on lastExistingPmStart. Since the wrapper adds nothing, switching these to getLineIndent leaves the computed indent strings exactly as they are, so no quick-fix output should change.

I am removing the aliases rather than deprecating them, because deprecated wrappers would keep the confusion alive. That means every caller has to move over in the same change. This includes the VHDL declare-variable quick fix, the Verilog overridden-element inserter, the refactor text change factory and the extract-method proposal. Other callers of the removed names probably exist elsewhere and need a search. The compiler will flag any I miss. Existing quick-fix tests that check the inserted port map text and indentation should pass unchanged.